In ChoiceFragment, pull-to-refresh on the list hides its refresh indicator at once, before the new data has come back. The indicator should stay visible until the reload actually finishes, whether it succeeds or fails. Only then does it tell the user that a refresh is still under way.

Right now the onRefresh listener calls Jzvd.releaseAllVideos(), then loadData(), then recyclerView.refreshComplete() straight away. loadData() starts an asynchronous request whose callback gets onSuccess (showContent and a loading-state update) or onFailure (a loading-state update only). So refreshComplete() runs before either callback fires. The spinner closes almost at once and the list updates later with no visual link to the gesture.

I'll drop the synchronous call from onRefresh and call recyclerView.refreshComplete() in both the onSuccess and onFailure callbacks, after the GameUtils.updateLoadingState call. Handling both branches matters, because otherwise a failed request would leave the header spinning forever. loadData() probably also runs on the first load, not only on pull-to-refresh, so refreshComplete() will run when no refresh is active. That should be harmless for this RecyclerView, but it's worth confirming. A test should check that the header stays in its refreshing state until the callback fires, then resets on both success and failure.